The verification screen's members injector still expects the old presenter type, but its factory now builds a different presenter class. Injecting into what the factory produces would fail with a ClassCastException. The injector should accept the same type the factory builds.

Right now VerificationScreenInjector.injectPresenter takes a VerificationScreenPresenter. injectMembers casts its Object argument to that type, and a comment warns that anything else throws ClassCastException. VerificationScreenFactory now declares A7.c_2<VerificationIdTransfer>, and newPresenter constructs a VerificationIdTransfer from the OnboardingVerificationSendGateway. So an instance from the factory no longer matches the injector's cast. I need the parameter type, the cast and the comment to all name VerificationIdTransfer. The body stays as it is: setBusyIndicator with the resolved provider, then setLoader and setDataSource with providers wrapped by A7.b_2.b. It only depends on BaseScreenMembersInjector accepting the instance, and the factory already passes a VerificationIdTransfer to those setters.

I could widen the parameter to a shared base type, but keeping the exact type matches the factory and VerificationStepInjector, which moves to VerificationRequestTransfer in the same way. A test should build an instance through VerificationScreenFactory.newPresenter and confirm injectMembers runs without throwing and sets the busy indicator. It should also confirm that a VerificationRequestTransfer still gets a ClassCastException.